The render sub-app never runs its draw pass. The render dispatch, kind 0, is still only a comment pointing to RenderPluginRoles.kt, and nothing registers it. So cameras are never bound and nothing reaches the screen after extraction. It needs to run in the post-render stage.

Today RenderPlugin builds the render sub-app by adding GameSystem and SystemDispatch entries to ExtractStage and UpdateStage. Where the Render dispatch belongs there is only a comment saying DispatchAction(0) waits in RenderPluginRoles.kt, so no draw system is scheduled at all. That is probably because the GL side had no home. The shared MultiRoleWrapper now takes on the draw-handle role through applyCamera and drawArrays, with its target holding the camera being drawn. That makes the dispatch usable, so I import app.events.DispatchAction and register DispatchAction(0) on PostRenderStage, in place of the comment. I am not adding a separate system type, because the dispatch kinds already route through DispatchAction.

Ordering matters. drawArrays throws if target is not a Camera set by applyCamera, so the dispatch has to run after extraction has produced cameras. That is why it goes in PostRenderStage and not UpdateStage. How the stages are ordered relative to each other still needs a look. A test should check that PostRenderStage holds DispatchAction(0) exactly once, and that running it without a camera set fails with the lateinit message rather than drawing silently.